The staff test helpers cover logging in as the staff account, opening a home-menu entry, following to the next screen, reading a text field, choosing from a picker, taking a photo, and starting the upload service. Today they can only be used by tests in their own package, because the class and its members are package-private. A new test for the person-file screens lives in a different package and needs the same helpers. Copying them would let the two copies drift apart. The helpers should be usable from any test package while keeping their current behaviour.

StaffScreens is a package-private final class with a private constructor. It holds the staff account constants STAFF and STAFF_PWD and a handful of static helpers. The helper open populates the home GridView and taps the entry with the given name. The helper next asserts that the last started intent targets the expected class and builds that activity. The helper text reads a TextView. The helper pick taps a field and chooses a position in the latest dialog's list. The helper takePhoto registers StatFs space so PhotoView accepts the storage, then presses the photo button. The helper startUploads drains the started services and builds FileTransferService from the last one. All of this is reachable only from the adminui package. The new person-file test sits in ui.gjf because it exercises EmpFileQActivity and EmpFileDetailActivity there, so it cannot import these helpers.

One option is to duplicate the helpers in the new package, or to move them into AppTestSupport. Duplication forks the login constants and the StatFs setup. Moving the helpers would touch every existing staff test for no functional gain. The smallest change is to make the class, the two constants, and each helper public, without changing any bodies. The private constructor stays as it is, so the class remains a non-instantiable utility. I make pick and the other helpers public even though the new test may not use all of them. That keeps the surface consistent for the next test in another package.

Nothing else in this file needs to change. Existing same-package tests keep compiling, since widening access is source-compatible. The real check is that the new PersonFileTest compiles with its static imports from adminui.StaffScreens, and that it and the updated WorkRecordTest drive open, next, text, takePhoto and startUploads through the same behaviour as before. No separate test of the helpers themselves is needed.